The log helpers in Log assign a computed path to a local variable and then return that variable right away, so the code is noisier than it needs to be. Return the values directly. Logging behaviour and the paths produced must stay exactly the same.

getLoggingFolder resolves oraclehome, falling back to the ORACLE_HOME system property when it is null. It then stores oraclehome + "/cfgtoollogs/rconfig" in logFolder and returns logFolder. The log-file method formats a timestamp with "MM_dd_yy_HH_mm_ss" and joins the folder, File.separator, "rconfig_", that suffix and ".log" into logFile, which it returns. Neither temporary is used for anything else, so each is just an extra name. I plan to return each expression directly. This is the same cleanup that OptionsCheck and ClusterCheck are getting for their status and retVal temporaries.

The concatenation order and the null fallback do not change, so the result is the same string. That includes the odd case where oraclehome is still null and the string "null" ends up as the prefix. I am not fixing that here. No caller needs to change. A test should pin the folder suffix and the rconfig_<timestamp>.log pattern.